MemberInteractions still sends flirts, messages and favourite changes through the old DataProviderManager. Other parts of the app, such as the new report-concern, send-message and search screens, already go through DataRepository. That leaves two data paths side by side. Member interactions should move to the repository as well, so that every request goes one way and the old manager can eventually be dropped. The results callers see, a Boolean success and the favourite toast, must not change.

Right now sendCommunication and the favourite toggle both get DataProviderManager.getInstance(). They call fetch with the request cast to a raw DataRequest, and they treat the result as a Single that they chain with subscribeOn, observeOn, map and doOnSuccess. The SendSuccessMapper calls dataResponse.success(). The repository works differently. Its DataRequest is generic in the response type, fetch probably returns an Observable instead of a Single, and DataResult exposes isSuccess() instead of success(). So this is more than swapping the import. I have to cast to DataRequest<SendCommunicationResponse> and DataRequest<ManageFavoriteResponse>, and call firstOrError() to get a Single back. That keeps the Single<Boolean> signature, and the rest of the chain stays as it is, so callers need no change. I could change the return type to Observable, but that would spread to every caller for no gain, because each interaction has exactly one answer.

The edge cases come from firstOrError(). If the repository's stream completes without emitting anything, the caller now gets NoSuchElementException through onError, which seems right. If the stream emits more than once, for example a cached value and then a network value, only the first one counts. I still need to check whether the repository does that for these request types. The unchecked generic casts depend on the request classes really being DataRequest subclasses. A test should check three things: a successful send maps to true, a failed DataResult maps to false, and an empty stream reaches onError.